The real estate detail screen shows the wrong data and does not hook into its fragment lifecycle properly. The main photo note shows the internet text, the house surface field and its card show a different value from the stored house surface, and the ground surface note shows the main photo note. The fragment's view creation and refresh methods also do not match the names the framework and base fragment call. I want each section to show the value that is actually saved for it, and the screen to build and refresh through the standard callbacks.

Right now the fragment's view-building method is named `a`, and it calls `super.a`. Android creates a fragment's view through `onCreateView`, so a method named `a` does not hook into that lifecycle. The two refresh hooks are named `refreshViewState` and `refreshViewContent`. The base `ViewModelFragment` probably drives state and content updates through `onRefresh` and `onFirstLoad`. I still need to confirm that against the base class, because `@Override` only compiles if those signatures exist there. I'm renaming all three and changing the super call to `super.onCreateView`.

The data problem comes from the getters the fragment reads. The table code tells me which getter backs which column. `getSummary` goes to main_photo_note. `getRating` goes to house_surface. `getCity` goes to ground_surface_note. `getComment` goes to house_surface_note. `getArea` goes to ground_surface. The fragment instead reads `getDescription` for the main photo note, which is the internet text column. It reads `getAreaSize` for the house surface, both for the card visibility check and for the input. It reads `getSummary` for the ground surface note, which is really the main photo note.

I'm pointing each read at the getter that matches its column. `getComment` for the house surface note and `getArea` for the ground surface input already match, so they stay as they are. The getter names on the handler are unclear and don't describe what they hold, so the surest guide is the column each one writes, not the name.

Null handling stays the same. When `getRating` is null the house surface input is set to an empty string, and outside edit mode the house surface card is GONE. Other code probably reads these same fields and may have the same mismatches, so the rest of the screen still needs a look.

A test should load a model with a distinct value in every field. Those values should be persisted and reloaded through the table. The test should then assert three things. The main photo note, house surface input and ground surface note each show their own column's value. When the house surface is null and the screen is not in edit mode, the house surface card is hidden. The view is created through `onCreateView`.